The personal-tab tests leave several user-facing paths unchecked. Nothing verifies that picking an avatar from the gallery uploads it, reports "头像上传成功", and stores the new photo path both on the server and in the locally cached user. Nothing checks that the opinion-feedback entry opens the company's complaint form in the browser with the right office id. The recommendation-code screen is only checked for rendering, not for saving the QR image or sharing it. Without these checks, a regression in any of these flows would go unnoticed, so they need coverage.

The personal fragment suite covers the profile screen, which fields show for the user, switching, unbinding, logout, cancellation, the recommendation code and the update check. The profile test only checks text fields such as work_number, dept and duty. The recommendation-code test stops once the save control is enabled, the name reads "王经理" and ivQrCode holds a BitmapDrawable. So the avatar upload, the feedback link and the save/share actions are never exercised.

For the avatar, I open the profile screen from the personinfo tab and grant the camera permission group from PermissionsUtils. I do that up front so the head_img click goes straight to the picker and no runtime prompt shows. I take the next activity started for result and feed it a RESULT_OK intent with a "select_result" string list. That list points at a small temp file that begins with the first four PNG magic bytes, so the upload carries real content. The upload runs off the main thread, so I wait with AppStart.idleUntil for a toast that contains "头像上传成功". Then I check two things. The fake backend's "sys/user" record for the user's id has a photo starting with "/userfiles/photo/". The same value is in SpUtil under SpHelper.getUser(). Checking both ties the server write and the local cache together, which is where a mismatch would most likely creep in.

Feedback is simpler. Clicking tvOpinionFeedback should fire an ACTION_VIEW intent. Its data is the server base URL plus "/a/om/feedbackComplaint/complain/form?office.id=" and the office id. Comparing the whole string pins both the path and the query parameter, so a dropped or wrong office id fails.

On the recommendation screen, saving needs the read/write permission group, so I grant it before clicking save. The file should land in FileUtils.getImagePublicCacheDir() as "客户推荐.png". A confirmation dialog appears, so I wait until AppStart.clickInDialog("确定") succeeds and then require the file to be non-empty. A zero-byte file would mean the bitmap was never really written.

Sharing goes through WeChat. I can't fake its real delivery, but I can check the app's reaction when WeChat is absent. I idle the main looper so the save dialog's dismissal settles, then click tvShare and idle again so the share dialog is the latest one. Then I click tvFriend in that dialog and wait for the toast "请先安装微信". That pins the fallback path and keeps the test honest about what the emulated device offers.

Only this test file changes. I update the class doc comment to mention the avatar, saving and sharing, and feedback. I use fully qualified names for java.io, java.nio and the Util classes so the import block stays the same. The fake backend is expected to already accept the upload and the user update, so I will confirm that when the avatar test runs.